The RecyclerView adapter data observers use meaningless parameter names such as paramInt1, paramInt2 and i, i1 in their onItemRange callbacks. This makes it hard to tell what each argument means. The parameters should carry names that match the framework callbacks they override, for readability and easier maintenance.

RefreshObserver overrides onItemRangeChanged, onItemRangeMoved, onItemRangeInserted and onItemRangeRemoved from RecyclerView.AdapterDataObserver. Each body only calls fragment.updateMenuVisibility() and ignores its arguments. The parameters are still named paramInt1, paramInt2, paramInt3, so a reader has to look up the superclass to learn which int is a position and which is a count. I'll rename them to positionStart and itemCount for the range callbacks, and to fromPosition, toPosition, itemCount for the move callback, following the superclass signatures. Since no body reads the arguments, dropping the names or using a generic "unused" marker was an option. Descriptive names are clearer, though, and they match what the IDE shows for the override.

PanelObserver and ReadingListPanelObserver have the same problem and get the same treatment, so the naming stays consistent. Other observers in the project probably need a look too. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. Compiling and the existing tests are enough.